The offers screen's view model cannot get job offers from GetJobOffersUseCase. The use case is internal and hands back only a wrapped paging source, not a pager that can be collected as a flow. The screen needs a public entry point that takes the shared search parameters and returns the offers pager, so the list loads and refreshes as filters change.

Today GetJobOffersUseCase is internal. Its createPagingSource takes OffersSearchParams from belnevex.offers.search, calls pagerProvider.createPager(params) and wraps only pager.pagingSource in an OffersPagingSource. The view model runs flatMapLatest over the applied filters and needs something it can call .asFlow() on, then cache in its scope, so a bare paging source does not fit. The pager factory and loader are moving to the shared offersearch.OffersSearchParams, and the use case has to accept that same type or the call to createPager will not line up.

I am making the class public and replacing the method with execute, which returns the JobOffersPager from the factory unchanged. The pager already exposes asFlow(), so rewrapping its source adds nothing, and the paging config stays with the factory. Each call still creates a fresh pager, which suits flatMapLatest. The doc comment about wrapping the paging source probably needs updating, and callers of createPagingSource, if any, need a look. A test should check that execute makes exactly one createPager call with the given params per invocation and returns that pager.